The trade list screens (the evaluate tab, wait-pay, wait-receive and the general trade list) do not build. Their row-rendering methods try to take an order and a goods-owner rating from a package-qualified type name instead of from the order row they are given. Each row should show the order details and star rating of the OrderStateInfo passed in for that row. That way the project compiles again and every list entry reflects its own trade rather than some shared value.

In goodsEnterpriseShow, carFindGoodsShow, goodsFindCarShow and evaluate, the local OrderInfo is assigned from com.dh.wlzn.mellavik.entity.order.OrderInfo. That is a qualified type name used where a value is expected, so the statement is not a valid expression. The showStar call at the end of evaluate has the same problem: it passes com.dh.wlzn.mellavik.entity.contract.GooderModel. Even apart from compiling, nothing in these lines ties the data to the row being drawn. Yet every method already receives an OrderStateInfo, and goodsEnterpriseShow, carFindGoodsShow and goodsFindCarShow read oi.ApplyRole from it, so the order and the rating probably belong on that same object.

The fix is to read oi.OrderInfo and oi.GooderModel from the parameter. A static holder or a lookup elsewhere would only bring back the shared-state problem, so the parameter is the natural choice. The sibling classes TradeWaitPayBusiness, TradeWaitReceiveBusiness and TradeBusiness use the identical pattern and need the same treatment in every method, including their showStar calls. Other files with the same pattern probably exist and still need a look. In evaluate the local stays final because the click listeners capture it.

Edge case: oi.OrderInfo or oi.GooderModel could be null for some rows. I keep the current behaviour and add no null handling, but showStar and the setText calls may need checking. A test should bind two OrderStateInfo rows with different OrderInfo and GooderModel values and confirm that each holder shows its own values.